The shared UI building blocks (card, section header, list padding, accent colours) sit on a class named as if it synchronised bikes, under several names for the same thing (Karta, SectionCard). Callers such as the bike card task cannot tell where a widget lives. I want one clearly named home for them that all screens use, and bike-type labels read under consistent field names. Screens must look and behave the same.

In BikeCardTask the spec table's first row shows the bike type through BikeFormats.localized(type.namePl, type.nameEn). The dialog-dismiss branch reads BikeSyncer.shared into a local A.l0_2 before setting the dialog state to false, which is probably a padding value. Other screens call BikeSyncer.Karta, BikeSyncer.SectionCard and BikeSyncer.SectionHeader with BikeSyncer.accentColor. The name BikeSyncer says nothing about widgets, and two names for one card wrapper invite drift. I am moving these into a Widgets class holding card, SectionHeader, the text, date and price fields, listPadding (16, 16, 16, 96) and warningColor/dangerColor. I prefer that to keeping BikeSyncer with forwarding aliases, because aliases would keep the misleading name alive.

Here that means swapping the import, reading Widgets.listPadding where shared was read, and switching to type.labelPl and type.labelEn, which BikeType presumably now exposes. I still need to confirm that listPadding carries the same insets shared did, and that warningColor matches the old accentColor, so nothing shifts on screen. I also need to find every remaining BikeSyncer reference in files I have not touched yet. Tests should check that the Type row still shows the Polish or English label depending on locale, and that confirming the dialog still sets its state to false and calls the callback with the entered string when one is present.